The test method names in ReaderTest start with bookkeeping prefixes (Job1, Job2, Job3, Job4) that say when each test was written, not what it checks. In reports they read awkwardly and will date quickly. Each test should be named only for the reader behaviour it pins down. The tests should keep running in the same order, and their bodies should not change.

The four tests each carry a "JobN" prefix in front of a description: the first page after start is word-wrapped, next pages meet up to the EOF page, the previous page ends where the shown one starts, and a read error leaves the loader paging. The prefix only records delivery order. I want to drop it and keep the descriptive part. For the first test, "StartShowsTheFirstPageWordWrapped" reads poorly on its own, so I rephrase it as "AfterStartTheFirstPageIsWordWrapped". For the fourth, the article goes so the name reads "ReadErrorLeavesTheLoaderPaging".

The class imports MethodSorters, so execution order is probably fixed by method name. The prefixes may have existed to hold that order, because these tests share Host state through Host.Start and Host.Settle. The new names still sort alphabetically in the old sequence: AfterStart, NextPages, PreviousPage, ReadError. So renaming leaves the order unchanged, and no annotation or body needs to change. The timeout on the read-error test stays. Anything else that refers to these tests by name, such as run filters, probably still needs a check. No new test is needed; this is a naming change only.